AuthUtil still reaches the thread manager and global config through the old accessors, `cachedPool` and `getInstance()`. Those APIs are being renamed across the core module, so this object needs to follow the new names. Otherwise it will stop compiling with the rest of the module. Activation behaviour should not change.

Today `active` checks `KIMCoreGlobalConfig.getInstance().isV7`. If it is true, it calls `submitActiveV7`. If not, it takes `KIMThreadManager.getInstance().cachedPool` and, when that is non-null, runs `activeLegacy` as a task tagged "active". `submitActiveV7` does the same for `doActiveV7` under the tag "activeV7". The executor property on the thread manager is becoming `cachedThreadExecutor`, and the config singleton is exposed as a Kotlin `instance` property. Other callers such as the uploader, `PushRepository` and `SerialNetIOExecutors` are moving the same way, so I only swap the accessors here.

I keep the null check, the tags and the branch on `isV7` exactly as they are. Rewriting the dispatch is out of scope for a rename. The doc comment still talks about the "cached pool", which reads fine. A test should check that `active` sends work to the V7 path when `isV7` is set and to the legacy path otherwise, each with its existing tag. It should also confirm the module builds against the renamed accessors.